The deprecated bonuses adapter in the registration flow is built around a view holder type, `BonusesBarrelAdapter$BonusesViewHolder`, that is not declared alongside it. Its generic parameter, fields, method signatures and the cast in `onClick` all point at that holder. Because of this the adapter is hard to read, and it is unclear where the holder's icon, overlay and checked state come from.

The holder should be declared together with the adapter. It should carry the bonus icon, the selection overlay and a checked flag, so that the adapter's selection logic is self-contained.

Today `BonusesBarrelAdapter` extends `BarrelAdapter` with `BonusesBarrelAdapter$BonusesViewHolder` as its holder type. It keeps a list of bound holders in `holders`. `bind`, `unbind`, `select` and `deselect` take that holder. `onClick` walks `holders` looking for one whose `isChecked()` is true, and then casts the tapped item view's `getViewHolder()` back to the same type. From the adapter, the holder needs to expose `getItemView()`, `getData()` and `isChecked()`. The bind and select paths probably also set the checked state and touch the overlay, since the comments talk about restoring selection without replaying the overlay fade. The holder type's name is unclear, and nothing next to the adapter says what it holds. That makes the selection code hard to follow or change.

I want the holder declared inside the adapter as a public static nested class, `BonusesViewHolder`. It will extend `BarrelAdapter$ViewHolder<Bonus>` and have public `icon` and `overlay` `ImageView` fields. It also gets a private `checked` boolean with `setChecked` and `isChecked`. Making it static keeps it from holding a reference to an adapter instance, which matters because holders outlive individual binds. Nesting it here, rather than in a separate file, fits the fact that only this adapter uses it. The doc comment can state the contract the adapter relies on.

The checked flag and the overlay's visibility are separate pieces of state. The holder only records the flag, and the adapter is responsible for updating the overlay alongside it. I'll document that on the field so nobody assumes `setChecked` changes visibility. The flag defaults to false, so a fresh holder reads as unchecked. That matters for `onClick`, which only clears the first checked holder it finds. Recycling goes through `unbind`, which removes the holder from `holders` and clears its click listener. Selection itself is stored as `selectedPosition`, an index into `data`, so it survives recycling independently of the flag. The constructor will be protected and call `super(null)`, matching how the adapter's own protected constructor passes null to its super.

Every reference in the adapter will move to the short nested name. That covers the generic argument, the `holders` list, the private helpers, the `createViewHolder`, `bindViewHolder` and `onViewRecycled` overrides, the loop and the cast in `onClick`. I need imports for `android.widget.ImageView` and `BarrelAdapter$ViewHolder`. The `BarrelAdapter$ItemView` cast stays as it is. Anything else in the project that names the old holder type still needs a look. Separately, the login fragment's view binder is being tidied in the same pass: redundant casts on `findRequiredView` and `castView` go away, and the anonymous click listeners get clearer parameter names.

A test should pin down that a newly built holder reports `isChecked()` false, and that `setChecked(true)` followed by `isChecked()` returns true. At adapter level, it should check that tapping an already selected item leaves nothing checked. Tapping a different item should leave only that one checked and set `selectedPosition` to its index in `data`. It is also worth asserting that a recycled holder is no longer in `holders`, so a later click scan cannot find it.

I'll keep behaviour otherwise untouched. The existing selection comments stay as they are.